The profile management calls always go to the back end picked from the selected region and stage. Nobody can point them at another back end, such as one running on their own machine, without editing the code. Developers need a run-time setting that overrides the URL for local testing.

Right now evaluateUrl() returns a URL chosen purely by a `when` on appfamily.selectedRegion(). There is no else branch, so every Region has to be listed with its own URLs. The result depends only on region and stage, with nothing a developer can set from outside. Testing against a local back end therefore means editing the constants or the branches. I could add a fake region entry, but that would force new URLs into every exhaustive `when` and leak a dev concern into the region model. Instead I'll read a JVM system property, "profilemanagement.baseUrl", at the top of evaluateUrl() and return it right away if it is set. I'll expose the name as BASE_URL_PROPERTY in the companion object so tests and callers don't retype it.

Edge cases: an empty string set as the property still wins and comes back as-is. I won't validate it, because whoever sets it is opting in deliberately. When the property is absent, behaviour should match today exactly. A test should set the property, check evaluateUrl() returns that value for any region, then clear it and check the region URLs like ECE_PROD_URL come back. The test must clear the property so it doesn't leak into other tests.